The shopping list screen needs to be able to set the user's store in their profile, but the fragment has no instance of the SetStoreInProfile use case, which probably already exists in the account domain. The fragment should receive it through dependency injection, the same way it receives its presenter, key-value store, tracking and image loader. Without this, the fragment cannot do store-related work from the shopping list, and any attempt to use it there would fail at runtime. The object graph should still build, and every existing injected field should still be filled as before.

The members injector for ShoppingListFragment currently holds seven providers: the ShoppingPresenter, KeyValueStore, World, Tracking, RsmFamilyAndFriendsRepository, SystemTimeProvider and ImageLoaderWithCoil. Its constructor and its static create factory take exactly those seven. injectMembers pulls each one from its provider and hands it to a static inject method carrying an InjectedFieldSignature that names the target field, and that method assigns the field on the instance. Nothing in it touches the account domain today.

The fragment is getting a new @Inject lateinit field for SetStoreInProfile, placed after imageLoaderWithCoil. The fragment also gains lifecycleScope and launch imports, so the use case is probably called from a coroutine, but I haven't confirmed that yet. The injector doesn't know about the field. If it stays as it is, the field is never assigned, and the first read throws an uninitialized lateinit error. So the injector has to carry an eighth provider and assign that field.

I'm keeping field injection and extending this injector the same way as the other fields. Fragments get no constructor injection here because the framework recreates them through a no-arg constructor, and the class is an @AndroidEntryPoint that already relies entirely on injected fields. I could route the use case through ShoppingPresenter instead, but the fragment is the one declaring the dependency. Keeping the injector in step with the fragment's declared @Inject fields is the only consistent option. I'm adding the provider as a final field and as a trailing parameter on both the constructor and create, after imageLoaderWithCoilProvider. That matches the field's position in the fragment, so existing argument order is left alone. In injectMembers, the new call goes after the image loader call. A new static injectSetStoreInProfile carries the InjectedFieldSignature for ShoppingListFragment.setStoreInProfile and does a plain assignment.

For edge cases, provider.get() runs on every injection, so whether the fragment shares an instance or gets a fresh one depends on how SetStoreInProfile is bound. I still need to check that it has an @Inject constructor or a module binding reachable from the fragment's component; otherwise the graph won't compile. Because the field is lateinit, nothing may read it before Hilt injects the fragment. Code that launches in lifecycleScope after creation should be fine, but anything touched before the fragment is attached would not be.

Anything else that builds this injector has to change too. The component code that calls create now has to pass the extra provider, and any test or hand-written factory that calls create or the constructor with seven arguments will stop compiling until it supplies an eighth. The related fragment changes are separate concerns and don't affect this class. Those are the scan launcher now kept in a field, the search focus listener, and the list refresh when search closes.

A test should pin down three things. injectMembers must leave the fragment's setStoreInProfile field holding exactly the instance the provider returned. The seven existing fields must still receive their providers' values. And a Hilt-instrumented launch of the fragment must reach a state where the field is initialized, so a missing binding or a stale create call shows up as a failure rather than a crash on first use.